On the user tab, tapping the header only prompts a logged-out user to sign in. A signed-in user has no way to reach their profile, and the gift and settings rows do nothing. Each entry should open its own account screen.

Right now the `initView` in UserFragment wires only `userHeader`, and its click just calls `checkLogin()`. For a logged-out user that leads to sign-in. For a logged-in user it leads nowhere. The `gift` and `setting` rows have no listeners at all. The fix is to use the result of `checkLogin()`: when it returns true, go to the user info page through `Navigator`. The two rows go to the gift and account setting pages. Routing through `Navigator` keeps navigation in one place instead of calling `start` on the fragment directly. I assume `checkLogin()` returns a Boolean and that `Navigator` offers `toUserInfo`, `toGift` and `toAccountSetting`. I still need to check both. The gift and settings rows don't check login, so whether they should stays an open question.

The tab test should sign in first. Then it should click each of the three views and assert that the top fragment is UserInfoFragment, GiftFragment or AccountSettingFragment in turn. After each check it presses back so the next click starts from the same screen.